The redistribution button currently draws no text at all. A layout that sets android:text on it shows a blank button, and code has no way to put a word on it. It also doesn't behave like a button: nothing marks it as clickable or focusable. The wanted outcome is a button whose word, white and centred, comes from android:text in XML and can also be read and changed from code. It should take clicks and focus like any other button, and its drawables should still load as they do now.

Right now the class is a bare FrameLayout. Its three constructors only forward to super, so whatever attributes come in are dropped. It holds an observable state that calls applyState on every assignment, and a drawableLoader that fetches a drawable through a_2.getDrawable, imported from K1. That name is unclear to anyone reading the file. So when the button is inflated with android:text, nothing reads the attribute and there is no child view to draw it in.

My plan is to give the button a private TextView, centred, 16sp, white, and add it to fill the frame. A shared setUp(attrs) runs in every constructor body. It reads android.R.attr.text through obtainStyledAttributes, recycles the typed array, and marks the view clickable and focusable. Kotlin runs property initializers before secondary constructor bodies, so the label exists by the time setUp adds it. A public text property reads and writes the label's text; that is simpler than making the whole view a TextView subclass, which would lose the frame and background layering. For the code-only constructor I pass null attrs, and reading the attribute should then give null text rather than throw.

In drawableLoader I'll call AppCompatResources.getDrawable directly, and keep checkNotNull so a missing drawable still fails loudly. I still need to check that AppCompat is a dependency of this module.

Tests should pin down these behaviours. Inflating with android:text shows that text. A button built in code starts with no text. Setting text updates what is displayed. The button reports itself clickable and focusable. drawableLoader returns a drawable for a real resource.